On the interactive messages screen, pull-to-refresh sometimes leaves the refresh spinner running after the request has finished, for example when it fails or comes back with nothing. Repeated refreshes also seem to trigger duplicate or extra "load more" page requests when scrolling to the bottom. Refresh should always end cleanly, and each bottom scroll should ask for the next page only once.

The page request's completion callback dismisses the loading dialog but never turns off the swipe refresh indicator. The spinner probably gets stopped only on some success path, so a failed or empty page-1 response leaves it spinning. I'll stop it in that completion callback, the one that already dismisses the dialog, but only when pageNum is 1 and mSwipeRefreshLayout is non-null and actually refreshing. A page-1 request ends a pull-to-refresh whatever the result. Later pages must not touch the indicator. The edge case I care about is a page-2 load finishing while a new refresh is in progress: it must not stop that refresh.

The first-page setup creates a new adapter and calls addOnScrollListener with a fresh MyScrollListener every time. After several refreshes, the RecyclerView holds that many listeners, and each one can fire a load-more. I'll keep a single final listener instance as a field. The setup will remove it and then add it again, so it stays attached exactly once. Tests should check that a failed page-1 refresh stops the spinner, and that after several refreshes one bottom scroll asks for only one next page.